The spot order form in SpotCreateOrderView still depends on helpers that the rest of the app is moving away from. Validation errors go through an AppSnackbar from the ui package, the focus listener comes from a listener package, and the available balance is read through WalletManager. Other screens now show errors through the shared DravadexSnackbar and read funds through the shared fund service. This form should use those same shared pieces. Users should see the same error messages ("Trigger price is empty", "Order price is empty", "Quantity is empty") and the same balance as before. The point is that the app ends up with one consistent set of helpers.

Today SpotCreateOrderView imports AppSnackbar from ui, EtFocusListener from listener, and WalletManager from the funds package. The balance code chooses the quote currency on the buy side and the base currency otherwise. It looks up the wallet by coin and uses wallet.available, or 0 when no wallet exists, then formats the value with the currency's display precision. Validation checks the trigger price first, then the limit price, then the size, and stops at the first failure with one error message. None of that logic needs to change. The problem is only which helpers the class points at. Across the app, several different AppSnackbar imports (ui, ui2, prompt, notice, feedback) are being folded into ui2.DravadexSnackbar. This class is one of the callers that still holds the old names.

I'll switch the imports to ui2.DravadexSnackbar, trade.EtFocusListener and FundService. I'll keep the call sites as close to the old ones as I can. The three validation errors stay static showError calls with the same strings. Other callers move to forDialog(...).error(...), but only for dialog-anchored snackbars, and this view has none. The wallet lookup becomes FundService.getInstance().getWalletByCoin(currency). I assume it returns a WOWalletModel that can be null, the same as before, so the null-to-zero fallback still works. I still need to check that FundService really exposes that method with that return type. I also need to check that trade.EtFocusListener keeps the interface this view implements or passes around.

A test should confirm three things. A missing wallet still shows a balance of 0 formatted to the currency's precision. Buy and sell read the quote and base currencies respectively. Each validation failure still shows its exact message, in the same order. The conditional limit path should be covered too: it only checks the limit price when triggerOrderType is Limit.